Every place that reads the current profile from the profile holder wraps the result in an explicit cast to ProfileData before calling isMuted, getMutedMsg, getUserId and the like. The holder is already declared as ProfileHolder<ProfileData>, so the casts add nothing but clutter and obscure the mute checks. In the group album publish helper, for example, each of the four "groupChat" mute guards repeats the cast twice. Please drop these redundant casts, along with any ProfileData imports that become unused, without changing any behaviour.

In this helper, four entry points begin with the same guard. Each takes ProfileManager.INSTANCE as a ProfileHolder<ProfileData> and calls getData(), then casts the result to ProfileData to ask isMuted("groupChat"). If the account is muted, it casts again to fetch getMutedMsg("groupChat") for the toast and then returns. Three of the methods return void, and the one that returns a boolean returns false. The local variable is already typed ProfileHolder<ProfileData>, so getData() should probably yield ProfileData directly, which makes the cast noise.

The straightforward fix is to delete the casts and call the methods on getData() directly. I could pull the guard into a shared private helper, since it repeats four times here and in sibling classes. But this task is strictly cleanup, and any extraction would change structure across many files, so I keep it to removing casts. I also leave the double getData() call in place. Collapsing it into a local is tempting, but it is a separate refactor.

Casts are also used without generics in other places. ShareHelper and AccountHelper call ProfileManager.INSTANCE.getValue() and getProfile() directly. For those calls to compile without a cast, the manager's accessors must return ProfileData, which I expect they already do through the generic holder. That still needs a look before I rely on it. ShareHelper's comment mentions the cast, so it should say only that the value is used without a null check. Files where ProfileData was imported only for the cast, such as CommentInputController, AccountHelper, ShareHelper and ReaderDetailHeaderItem, need their import dropped. Files that still name the type keep their import, for example NameInfoView, AvatarView and NameAuthView, which declare locals or observers of ProfileData.

Behaviour should not change. The casts were to the declared type, so at most they added a runtime check that the generic signature already implies. Null handling stays the same: a null getData() would throw at the method call either way. The most useful test is compilation. Beyond that, a muted-profile test on one of these publish entry points would confirm that the mute toast still appears and that the boolean variant returns false.